The binder proxy classes do not agree on a shared base or helper. Each one names its own base class, request-parcel method and parcel-writing helper, so the same marshalling code looks different everywhere. I want this face-detector creator proxy brought in line with the other proxies, so that all of them can be read and maintained the same way.

Right now NativeFaceDetectorCreatorProxy extends BaseBinderProxy. It gets its parcel from obtainRequest(), and it writes the wrapper with ParcelHelper.writeStrongInterface and the settings with ParcelHelper.writeParcelable. Then it calls transactAndGetReply with code 1 and reads a strong binder from the reply. Other proxies such as CircleProxy, InAppReviewServiceProxy and DynamiteLoaderProxy are moving to a common RemoteProxy base with newRequestParcel(). They write interfaces through setOnSelectListener.writeBinderInterface and write parcelables through setOnSelectListener.writeParcelable. I am moving this class onto the same base and helpers. I am not adding one more base class, because a single shared one is the point of the change. The helper's name is unclear, but it is the one the other proxies already use.

The interface token string, transaction code 1 and the write order (wrapper first, then settings) must stay exactly as they are, because the remote side reads the parcel in that order. I still need to check three things. First, that RemoteProxy provides transactAndGetReply. Second, that writeBinderInterface handles a null wrapper the way writeStrongInterface did. Third, whether this class needs imports for the new types. A test should marshal a call and assert the descriptor, the code and the byte layout of the parcel.